The main screen's code is full of compiler and lint warnings that hide real problems. It has unused locals, lists allocated and then dropped, an unneeded cast, a raw ArrayAdapter, and a null check on an object that was just constructed, whose else branch could only ever dereference null. Nearby activities have the same kind of clutter. The code should be cleaned so it compiles without these warnings and reads plainly. Nothing the user sees should change: the children list, item clicks and first-run chart seeding must work exactly as now.

In MainActivity, the blocks that seed the reference tables when the selected chart is null each start by giving GrowthValues or PIValues a fresh ArrayList. Before I drop those allocations, I still need to confirm that nothing in the seeding loops reads them or appends to them. If something does, the allocation has to stay. The onItemClick handler pulls the clicked item into a String it never uses. It actually works by position, through strChildID and strMotherName. In FillListOfChildren, the element taken from ChildrenDetails is cast to String[] for no reason, probably because the list is already typed that way. The adapter there is a raw ArrayAdapter. It is then tested with adapter != null, which is always true right after new. The else branch is dead code, and if it ever ran it would call setNotifyOnChange on null.

I want to remove the noise and leave the logic alone. I'll type the adapter as ArrayAdapter<String> and set it unconditionally, drop the unused item variable, and remove the cast. I won't move the notifyOnChange idea into the live path. The list is rebuilt from scratch, so a new adapter is already the behaviour, and changing that is out of scope.

The same cleanup fits the sibling activities. They assign iBirthID = 0 right before getIntExtra uses it as the default, pair new ArrayList declarations with SelectValues results that overwrite them, leave a LinearLayout lookup unused, cast literals to double for no reason, and add a temporary long. A check should confirm that the list still shows "Mother's baby / DOB" rows and that a click still opens the chart for the right Birth_ID. It should also confirm that a fresh database still gets its reference tables seeded.